The dynamic framework test builds up app state by hand: it names the application class itself, initialises the preference manager, and gives the API client a context and credentials, including a placeholder secret. That copies the app's startup instead of testing it, and the two can drift apart. The test should run against the app as it normally starts, with no setup of its own beyond the stub servers.

Right now DynamicFrameworkTest carries @Config(application = MGApp.class). Its setUp starts StubServers, casts RuntimeEnvironment.getApplication() to MGApp, and then calls MGPreferenceManager.instance().init(app), BaseApi.setAppContext(app) and BaseApi.getInstance().setApp with "kn", "YOUR_APP_SECRET" and two error strings. So the test passes only because it redoes part of the bootstrap itself. A gap in the app's real startup would stay hidden, and the placeholder secret would mask the real configuration. I am dropping the annotation and the three setup calls, along with the BaseApi, MGPreferenceManager and Config imports. I could move them into a shared test helper instead, but that would still hide whether real startup works.

This depends on two things I still need to check. First, AppTestRunner must supply MGApp as the application, or the cast in setUp fails. Second, MGApp's startup must initialise the preference manager and BaseApi. Startup under test probably should not depend on a location JSON URL, which is likely why the location plugin now skips the download when locJsonUrl is empty. The test should confirm that the application is an MGApp and that site config fetching works with no manual setup.